The base dialog class leaks and misbehaves in several small ways. When a dialog is torn down, its global key event dispatcher stays registered with the keyboard focus manager. Modal dialogs created by the static helpers are never disposed once they return. Centering on screen ignores where the screen insets begin, so on setups with a top or left taskbar the dialog sits off-centre and can slide under it. The watermark painting fetches a fresh Graphics just to get a font render context, and can fail before the component is displayable. All of these should be cleaned up.

In deInit the dialog only removes itself as a window listener. fKeyEventDispatcher was registered with the current KeyboardFocusManager, probably during init, and it is never removed. The manager is global, so every dialog that has been torn down stays reachable and its dispatcher keeps seeing key events. I remove the dispatcher in deInit, next to the window listener. The static executeModal(Frame, String, JComponent) builds a JCDialog and hands it to executeModal(JCDialog, JComponent), and nothing disposes it afterwards. That leaves native peers behind after every call. I dispose it inside the helper that creates it, and not in executeModal(JCDialog, ...). Callers who pass in their own dialog may still want to read state from it, such as getModalResult. The same split applies to OkCancelHelpDialog's static helpers, which dispose their dlg after executeModal. That class also stops casting a non-Dialog owner to Frame and resolves the frame with JOptionPane.getFrameForComponent.

The centering code subtracts the insets from the free space but then measures from 0,0. The dialog is centred within the usable area and shifted toward the origin by the inset. Adding ins.left and ins.top puts it in the middle of the usable region. For simple screens with no insets the result is the same as before.

In the watermark component, both the line measuring and the painting cast getGraphics() to Graphics2D only to ask for a FontRenderContext. getGraphics() allocates a Graphics that is never disposed, and it can return null when the component is not displayable. getFontMetrics(font).getFontRenderContext() gives a comparable context without those problems. In the painting path the transform on g2 does not feed into that context, so the measurements should stay the same. Tests should check that a disposed dialog no longer leaves its dispatcher with the focus manager, and that the static helpers return the modal result after disposing. The wizard tests nearby also pin cancel behaviour: a pane whose stop() refuses leaves the modal result at RESULT_NONE.